Answering a ringing call and building the incoming-call notification channel still rely on view-model and notifier members that no longer exist. CallScreenViewModel now exposes the current number and the application's call manager directly, and the notifier exposes its context as a field. This code should use those members so that accepting a call and creating the incoming-call channel keep working.

ActionRunner is a small runnable switched on $kind. In case 0 it reads viewModel.currentCallId, gets a CallManager through viewModel.callManagerProvider.get(), looks the call up in callRepository and answers it with the call's own video state. In case 1 it builds the incoming-call notification channel and takes its name from CallNotificationSource.getContext(). The view model now holds currentNumber and app, and marks them @JvmField so Java can read the fields directly. It reaches the manager as app.getCallManager() and does its own lookups with findById(currentNumber), so case 0 should do the same. DtmfKeyHandler needs the identical swap. For case 1, the cast target and the context accessor change to CallNotifier and its context field; that class needs a look to confirm the field is public.

The null checks stay as they are: no number or no matching call means nothing happens. This matters more now, because the view model's new updateActionItem runs ActionRunner(0, this).c() for ACCEPT. A test should show that accept answers the call found by currentNumber and does nothing when the number is null.